The search field on the Cuts tab suggests nothing while the user types, though the cuts it should suggest are listed right below it. Typing part of a cut's name should offer the matching listed cuts, so users can find a cut quickly.

Node.markFavourites builds fresh Node copies so the old list keeps its favourite state for diffing. Its doc says the copies share the fields map but start with an empty autoCompleteData. The cuts list probably builds the search field's suggestions from these marked copies, so every entry brings no autocomplete values and the adapter has nothing to match. The fix is to carry each original's autoCompleteData into its copy and to update the doc comment to match. I copy the values into the copy's own collection instead of handing over the same collection, which would tie the copy and the original together. The path where the argument is null returns items as given, so it already keeps its data.

The test starts the app and takes the CUTS list's animalFilter autocomplete field. It types "Oys" and checks that the adapter holds exactly one suggestion, "Oyster thigh". Filtering probably runs asynchronously, so the test has to idle until the count settles before asserting.